Across the app's activities, views looked up with findViewById are still wrapped in explicit casts such as (Toolbar), (TableLayout), (TextView), (RecyclerView) and (Button). The lookups in checkout screen setup are one example. These casts add noise and produce redundant-cast warnings from the IDE and lint. The same is true of a couple of places that cast the first element of the customer list to Customer. The wanted outcome is onCreate code that reads cleanly with these redundant casts gone. Behaviour must not change: the same views are found, wired to the same listeners, and used the same way.

In CheckoutActivity.onCreate each view lookup casts its result: the toolbar before setSupportActionBar, the checkout_table TableLayout, the checkout_total TextView, the payment-method RecyclerView, and the pay_button Button that gets this as its click listener. findViewById is generic in its return type, so the compiler infers the type from the assignment target, whether that is a local variable or a field such as tableLayout or checkoutTotal. The casts therefore add nothing. They are leftovers from when the method returned a plain View, and lint and the IDE flag them as redundant.

I simply drop the casts and keep every declared type as it is. That leaves the inferred type parameter the same as the old cast target. If the layout holds some other widget under one of these ids, the failure is still a ClassCastException at the assignment, just raised from the inferred cast rather than a written one. I am not going to introduce view binding or change field types. That is a much bigger change and outside the goal of cleaning up warnings without touching behaviour. The surrounding logic stays as it is: totals still come from calculateTotals, the adapter setup is unchanged, and selectedPaymentMethod still starts at -1.

The same pattern exists in ConfirmOrderActivity and ChangePasswordActivity. That includes the view.findViewById calls on inflated dialog layouts, where the generic View.findViewById behaves the same way. I'll treat those together. DeliveryService and DBSyncManager cast getAllCustomers().get(0) to Customer. Those casts are redundant provided the list is typed ArrayList<Customer>, and ConfirmOrderActivity already assigns it that way. There is no logic to unit-test here. A successful compile plus launching the checkout screen, which needs the toolbar, table and payment list to bind and the pay button to respond, is enough confirmation.